The player screens' tests only follow one path: search for the album "Night Trains", tap a result to play it, and open the audio player from the search screen's mini player. Three features that users reach while a track plays have no coverage. Drive mode opened from the main screen's menu should show the playing track and stay bound to the running service. The home screen widget should show the playing track, and its next button should skip to the following track. The player's menu should open the equalizer on the current audio session. A regression in any of these would go unnoticed today.

Today the test class starts every case from the main screen and uses helpers like playFromSearch, openPlayer and a RowTap whose play(index) starts a track from all tracks and hands back the FloatingLayoutService. The cases check the search path and the play bucket's rows. Nothing exercises the menu that hangs off the avatar icon, the widget, or the player's popup menu. I want three new cases that reuse these helpers rather than new scaffolding. I also want the class comment to say that a track from all tracks can play and that the main menu (settings) reaches the sleep timer, the shake switch and drive mode.

For drive mode I tap avatar_icon and then row_logout. The id name is unclear for a drive mode entry, but that row is the one that opens it. I then find the fragment tagged "driveModePlayer" as an AudioPlayerFragment. The assertions should be that it is visible, that its binding's thirdText holds the title of playBucket[currentIndex], and that its floatingService is the same service instance. Checking identity rather than a fresh bind catches a fragment that starts its own service.

The widget is the hard part. The provider, MusicWidget, probably pushes updates by ComponentName, and Robolectric's AppWidgetManager shadow only handles updates by id, so a placed widget would never refresh. I could try to drive the widget by ids from the test, but that would skip the real update path. Instead I add a small shadow of AppWidgetManager in the test sources. It maps an update for a provider component onto getAppWidgetIds(provider) and forwards it to the id-based update. The test applies it through Config(shadows = ...). The service likely checks whether it is running before it updates the widget, so I register a RunningServiceInfo for FloatingLayoutService with the ActivityManager shadow. I set repeatMode to 0 so that "next" moves plainly from index 0 to 1. Clicking btn_next fires a PendingIntent that lands as a started service, not a real command. So I drain nextStartedService and feed each FloatingLayoutService intent that has an action into the controller's startCommand. Then I assert that currentIndex is 1 and that the widget title matches playBucket[1]. Intents without an action are probably plain starts and should not be replayed.

For the equalizer I open the player via search, then tap the menu view. It has no R name I can use here, so I look it up by its raw numeric id. I take the latest PopupWindow and tap tvPop2. Exactly one Equalizer2 fragment should exist and be visible. Its "audioSessionId" argument must equal the service's mediaPlayer audioSessionId, because an equalizer on the wrong session silently does nothing.

The tests should pin down three things. Each feature is reachable from a real UI tap, not by calling fragments directly. Each one ties to the one playing service. The widget reflects a skip only after the service handles the widget's own intent.